The note list misbehaves when loading fails. If a refresh of the first page returns an error, the list is wiped and stays empty. If a later page fails, the paging offset stays advanced, so the retry skips that page. The pull-to-refresh spinner keeps spinning after a failure. A note with no attached files can also crash the update check. Failures should leave the existing list intact and allow a clean retry.

Today the case 1 branch of handleMessage clears listChapters whenever start is 0, before checking what came back. An error response or a null msg.obj therefore empties the list. I'll clear only when msg.obj is non-null and the ChaptersBean's getStateCode() is 0, so a failed first page keeps the old data. In onFailure, loading is reset, but start keeps whatever value it had when the request went out. It is probably bumped by 30 before each later page is requested. So when a list request fails while loading, with type 0 and start at least 30, I'll step start back by 30 so the retry asks for the same page again. The type 0 check is my guess at the list-request type and needs confirming against the callers. onFailure should also call swipeRefresh.setRefreshing(false).

Separately, the UPDATENOTE check calls note.getFiles().getSyncStatus() with no null guard. I'll guard it so a note without files falls through to the normal update path instead of crashing. Tests should cover four things: a first-page error keeps the list, a failed page 2 retries the same offset, the spinner stops after a failure, and a fileless note updates without an exception.